Several screens, this fragment among them, start their initial data load through an unclear helper that takes a null context and a bare magic number 3 to pick default behaviour, and they clear the toolbar title through an unreadably named action bar method. Readers cannot tell what these calls do. The code should use the standard coroutine launch and the standard action bar API with explicit, readable arguments, keeping behaviour the same.

At the moment the fragment launches `BankLoadRoutine` by calling `CoroutineBuilders.launch` with the view model scope, then a null, then the routine, then the integer 3. The null and the 3 look like the defaults mask of a Kotlin-style synthetic overload, meaning "use the default context and the default start". Nobody can read that from the call site. The title is cleared with `supportActionBar.x("")`, and the name gives no hint of what it does. The same two patterns show up in the FAQ, notification, transaction summary and repay summary screens, so I want to fix them the same way everywhere.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaults mask stands for, and I replace `x("")` with `setTitle("")`. The other option is to keep the wrapper and only rename it, but that still hides the defaults behind a number, which is the thing I'm trying to remove. Behaviour should not change. The load still runs in `viewModelScope`, a new load still starts on every view creation, and it is still cancelled only when the view model is cleared. The existing comment explains this and stays accurate. Some other files probably also need their action bar type changed to `ActionBar` and their imports updated. A test should check that creating the view triggers exactly one load and that the toolbar title ends up empty.